Non-fatal exceptions caught in view holders, adapters and activities are sent through a wrapper, `CrashReporter`. Call sites reach it in inconsistent ways: `get()` or `getInstance()`, and `recordException`, `report` or `logException`. We want every caught exception recorded the same way, straight through Firebase Crashlytics, so reports land consistently.

In `TagsMainViewHolderNew`, tinting `bgImage` with `setColorFilter` sits in a try/catch. The catch hands the exception to `CrashReporter.get().recordException(e)`. Other files reach the same wrapper through `getInstance()` and call `recordException`, `report` or `logException`, so the entry point varies from file to file. Rather than tidy the wrapper's API, I'm calling `FirebaseCrashlytics.getInstance().recordException(e)` directly at each catch site. Crashlytics already has a single, stable way to record non-fatal exceptions, so the wrapper layer adds nothing here.

The change here is the import swap plus the one catch block. Behaviour is otherwise unchanged: the exception is still swallowed, and `tv_desc_v2` still gets its description afterward. Many other Java and Kotlin files need the same swap. Whether `CrashReporter` did anything extra, such as adding custom keys or filtering, still needs a look before the wrapper can go. A test should check that a failing tint reports exactly one exception and doesn't stop the bind.